The rating-request dialog on the home screen never appears. The launcher activity always passes false for whether to show it, and it passes a callback that does nothing, so the user's confirm or dismiss has no effect. A comment says this is because nothing holds the rating-request state yet. The activity should show the rating prompt when the app decides it is due, and should act on the user's answer, like it already does for the auto-start and Weplan dialogs. Users who would rate the app never get asked.

At the moment ComposeMainActivity builds Contents with showRatingRequest hard-coded to false. It passes an anonymous, empty RatingRequestCallback as rateRequestDialogCallback. The auto-start and Weplan dialogs already follow a clear pattern. A Koin-injected view model exposes a state flow, setContent collects it with collectAsStateWithLifecycle, and the result is passed to Contents. For the rating request I follow that same pattern. I inject a RatingRequestViewModel with by viewModel(), collect its showRatingRequest flow and pass the value through.

For the callback I could write another anonymous object that forwards to the view model, the way autoStartDialogCallback does. It is simpler to have the view model implement RatingRequestCallback itself and pass it in directly. That keeps the confirm and dismiss logic in one place. It probably also lets the view model persist whatever "asked already" or "rated" state it keeps through RatePreferences. The view model takes GeneralDataStore2, RatePreferences, MessageQueries and AppIntentHelper, so it can decide when the prompt is due and can open the store.

Outside this activity, the view model has to be registered in the Koin view-model module with a factory that resolves those four dependencies. Otherwise by viewModel() fails at runtime. The factory's name, UpdateViewModelFactory, does not say what it builds, so I give it a short doc comment. A test should check that showRatingRequest goes true only when the view model's conditions hold. It should also check that confirm and dismiss clear the flag, so the dialog does not come back.